The theme activity's startup code is noisy and partly misleading. Every view lookup carries a cast that the platform no longer needs, and these produce redundant-cast warnings. In the wallpaper fallback, the decoded bitmap is called as if it were the preview. The preview's resource id has an anonymous numbered name. The installed-package check passes a bare number as its flag. I want this file, and the SVG tester activity that has the same view-lookup casts, to read cleanly and build without these warnings. Runtime behaviour must stay exactly the same.

Right now `onCreate` looks up `applyTheme`, `rateTheme`, `wallpaper`, `preview` and `rotateWithActivity` with explicit casts. A few of those casts also sit inside extra parentheses. The apply path does the same thing for the `removeAfterApply` checkbox. `findViewById` is generic on current SDKs and infers the target type from the assignment, so these casts are pure noise and the IDE flags them. The cast-free form only compiles if the project's compile SDK is new enough. Since the SVG tester is getting the same treatment, that is probably already the case, but I'll check the build config before relying on it.

The image loading has two parallel blocks. Each tries `setImageResource` and, on an exception or `OutOfMemoryError`, decodes the bitmap with `inSampleSize` set to 4. The wallpaper block was evidently copied from the preview block. Its local bitmap is still called `previewIm`, even though it goes into `wallpaper`. I'll rename it `wallpaperIm`. The second block's resource id is `resid2`, which says nothing about what it is, so I'll call it `previewResid`. I'll leave the wallpaper's `resid` alone, because it pairs naturally with the comment above it. Each bitmap is declared inside its own catch block, so the old shared name never clashed, and the renames cannot change scoping.

`isInstalled` calls `getApplicationInfo(packagename, 1)`. The literal 1 is the value of `PackageManager.GET_ACTIVITIES`, so naming the constant keeps the call identical and shows intent. I'm deliberately not changing the flag to 0 or using a different lookup. That could be argued for, but it is a behavioural change, and this task is purely cosmetic. The file needs `PackageManager` imported. It probably already is for the component-disabling code in the apply path, but I'll confirm. The market-intent helper builds an `Intent`, stores it in a local and returns it. Returning the expression directly removes a variable with no other use.

Edge cases are about keeping things unchanged, not new behaviour. If a theme package ships no `wall0` or `preview` drawable, the id is still 0 and flows through the same try/catch as before. The renames don't affect that path. The orientation choice for `rotateWithActivity`, the hiding of `rateTheme` when no host is installed, and the extras on the apply intent all stay as they are. The broad `catch (Exception e)` in `isInstalled` also stays. Removing casts can't hide a type mismatch. If a layout id ever pointed at a different view class, the implicit cast would still throw at runtime, just as the explicit one did.

Outside this file, the SVG tester's `onCreate` has the same pattern for `display` and its `WebView`. I'll drop those casts too, so the project doesn't keep half of the warning. I'll check other activities for the same cast style while I'm at it.

There is nothing new to unit test, because the behaviour is supposed to be identical. The meaningful checks are these. The module compiles cleanly with lint showing no redundant-cast warnings. Launching the activity still shows the wallpaper and preview images and the apply and rate buttons. `isInstalled` still returns true for an installed package and false for a missing one. A small instrumented test asserting those two `isInstalled` results would pin the flag change down.